When a digital identity carries an expiry-date quota instead of a transaction count, tapping its row on the main screen should open the identity dialog with that date in the limit field. Users need to see when the identity stops being usable, and no test covers this case today.

The identities tests already cover a suspended package being greyed out and its row doing nothing. They do not cover an identity whose quota is an expiry date. The dialog's limit field, textViewNumberOfTransactions, is named for a transaction count, so an expiry quota is probably either not shown there or not formatted as a date. I still need to check the code that fills that field from the quotas map and make sure it handles the "expiryDate" key.

The test I plan follows the pattern of the other tests in the class. It creates an identity through admin, puts "expiryDate" with "2027-12-31" into its quotas, and opens mainScreen(). It then clicks the first child of identitiesList and waits with Device.idleUntil until the latest dialog is a DigitalIdentityDialog. Finally it asserts that the field shows exactly "2027-12-31". Checking the literal string confirms the date is shown as given and not reformatted or replaced by a count. The test does not cover a quota that holds both a date and a count.